On the class selection screen, a homework that covers several classes should show up as one entry listing all of them. Today, when a later class matches an entry already listed, the duplicate-class check looks at the wrong object. As a result, a class can be added to the entry more than once.

The loop builds subjectHomeworks. When a new subjectHomework is equal to one already in the list, it is meant to merge into that earlier entry and then be dropped. The guard asks whether subjectHomework.homeworkClasses contains homeworkClass, but subjectHomework is the freshly built object that is about to be discarded. Its list is probably empty at that point, so the guard is effectively always true. The add then goes into the earlier entry's homeworkClasses, and a class that is already there gets appended again.

I'll look up the existing entry once, with get and indexOf, and use it for both the contains check and the add. That way the check and the write act on the same list, and indexOf runs only once. The else branch stays unchanged.

A test should feed two equal homeworks with the same class and assert that the merged entry holds that class only once. It should also check that two different classes are both kept.